The document review that a teacher opens from 批阅's 未批 list on a phone has no check that its score field is actually on screen. The student's document answer pages, in turn, have no check that this teacher-only field stays hidden. I want the finger-driven tests to pin down both sides: teachers get a visible score field, students never see it.

Today the phone-sized test, documentReviewOpensFromTheNotApprovedListByFinger, opens the review from the 未批 list. It waits for the pages adapter, idles the main looper and audits reach. It then taps tvNextQuestion and expects 批阅. Nothing asserts that etInputScore is shown, so a layout that hides or drops the score field would still pass. A teacher who cannot see the score field cannot grade, so the test should fail in that case. I'll check isShown() right after the reach audit, once the page has settled and before the tap moves to the next question. That way it tests the first page as the finger meets it. I'm using isShown() and not a visibility flag because isShown() also catches a hidden ancestor.

The field is shared with the student answer pages, so the same check has to run the other way in StudentJobsTest. There I'll assert that etInputScore is not shown on the document answer page and on the choice page. I'll also add a record-view test showing the score there. I'll update each test's doc comment to name the new expectation.